Banners have two problems. If the close button is hidden when the banner renders and setShowClose turns it on later, tapping it does nothing. Separately, passing a container that is not yet attached to a parent crashes at setup. Both should work: the late-shown button should close the banner, and the unattached container should fall back to the default height.

In ExpressBannerAd the close view gets a CloseClickListener only when showClose is true at render time. Otherwise its listener is null. Since setShowClose probably only toggles visibility, a button revealed afterwards has no handler. The fix is to always attach the CloseClickListener and let visibility alone control whether it can be tapped, because a GONE view cannot be clicked. The alternative would be to attach the listener inside setShowClose, but that would need a reference to the current banner and would spread the wiring into the setter. The same pattern appears in NativeBannerAd, NativeBannerAd2 and BannerTTAd, so I change them together.

In setup, bannerContainer.getLayoutParams() is null for an unattached view, and reading .height from it throws. I add a null guard so defaultHeight stays at 50dp. BannerAd, BannerTTAd and the native banners need the same guard. Tests should cover two cases: a close view shown after render closes the banner, and an unattached container keeps the 50dp default without throwing.